Every findViewById lookup across the app and its tests, including the row views in MiAdaptador, still casts its result explicitly to TextView, ImageView, GridView or AdView. With a generic findViewById available, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Right now MiAdaptador's getView inflates elemento_lista fresh on every call. It then looks up titulo, subtitulo and icono with explicit (TextView) and (ImageView) casts before filling them from the item at that position. The casts add nothing, probably because the compile SDK's View.findViewById is generic and infers its return type from the assignment target. The same pattern shows up in SelectorAdapter, EventsActivity (the title and the AdView), CategoryActivity's GridView and the helpers in AppJobsTest, so I'm cleaning all of them together rather than leaving mixed styles.

The fix is to remove the casts and rely on inference. I'm keeping the declared local types, because dropping them would need var or a different signature. Nothing at runtime changes: the inflation, the lookups and the setText calls all stay the same, and the one trap is a mismatched declared type, which now becomes a ClassCastException at the assignment just as before. The existing Robolectric tests that read row text and images through these IDs should keep passing unchanged, and they are the check.